The `ListAppsRequest` message class works, but much of it is hard to read and review. Running totals are spread across numbered locals such as `size2`, `size3`, `size4` and `hash2`…`hash4`. Casts repeat types the compiler already knows. Switch cases have `if/else` branches that both just `break`. Bit masks are written as `-2` where "clear bit 1" is meant. I want the class tidied so each method reads plainly, with exactly the same parsing, serialization size, equality, hashing and builder behaviour as today. That way, future edits to this message are easier to check.

Right now the parsing constructor reads each string field into a throwaway local (`s`, `s2`…`s5`) before assigning it. The `userAppId` case and the default case each end in an `if/else` whose branches both `break`. The three catch blocks name their exceptions `e`, `e2` and `e3`. `getSerializedSize` already has a local `size` for the memoized check, but it then builds the total through `size2`, `size3` and `size4`. The additional-fields step folds `size2 + dataSize2` into a new variable. `hashCode` threads `hash2`, `hash3` and `hash4` through the same 37/53 mixing. None of these numbered names carries meaning, so a reader has to track which one is current at each point.

The fix is to make each method use one accumulator. In `getSerializedSize` I reassign `size = 0` after the memo check and then only ever add to it, including the additional-fields data plus one tag byte per entry, and the unknown-fields size. Then I store and return it. In `hashCode` a single `hash` goes through the same expressions in the same order. That order matters, because the mixing isn't commutative and equal messages must keep producing equal hashes. I'm deliberately not restructuring the long nested hash expression into separate statements. Keeping the expression intact means the value provably stays the same.

Some casts are redundant. `readMessage` with a typed parser, `LazyStringArrayList.get`, and the `parseWithIOException` / `parseDelimitedWithIOException` helpers are probably generic in their return type. `PARSER.parsePartialFrom` and `newUninitializedMessageException` probably accept or return the right type as well. I still need to confirm that `PARSER` is declared with the `ListAppsRequest` type parameter, so that dropping the casts compiles. The cast on `e.getUnfinishedMessage()` stays, because that one returns a general message type. The `(byte) 1` in `isInitialized` can become a plain `1`, since a constant assigned to a byte field narrows implicitly. I'll also rename the local `b` to `isInitialized` so the -1/0/1 convention reads directly.

For the bit masks, `&= -2` and `&= ~1` are the same value. Writing `~1` says "clear the private-list bit", which is what the comments describe, so the comment in `clear()` no longer needs to explain the arithmetic. In `hasUserAppId` the `? false : true` ternary becomes the equivalent `builder != null || value != null`. The catch variables can all be called `e`, because each catch has its own scope.

I need to be careful with a few edge cases. The `finally` block and `setUnfinishedMessage(this)` must stay untouched, so a partly parsed message still exposes a read-only list. The `mutable_bitField0_` handling for field 10 must still create the private list only on the first element. In `hashCode` I'm replacing the local copy of `memoizedHashCode` with two reads of the field. That is fine for the single-threaded case, and a racing write only ever stores the same computed value. The `break` after `parseUnknownField` must still run whether or not `done` is set, and it does.

Nothing outside this class should need to change, since every public signature stays the same. Tests should pin down the behaviour through the change:
- Round-trip a message with every field set, including each `sortBy` oneof case and multiple additional fields.
- Check that `getSerializedSize` matches the actual encoded length, for example an extra 3 bytes when `templateOnly` is true.
- Check that `hashCode` values match for equal messages built different ways.
- Check that lists in built and parsed messages reject modification.
- Check that `mergeFrom` into an empty builder and then adding a field leaves the source message's list unchanged.